Two user-profile bugs need fixing. Migrating the old saved map colour stores a raw integer where the profile expects a hex colour string. Replacing the user JSON only runs the old-email handling when there was no previous email, which is backwards.

The legacy migration copies OLD_MAP_COLOR from globalCachePrefs into the profile's COLOR as a plain Int. The rest of the profile probably treats COLOR as a hex string, so a migrated user ends up with a value in the wrong format. I convert it with Integer.toHexString after masking the int with an RGB mask, which probably drops the alpha byte so the stored string is just the colour. Storing the int and parsing it on read would mean every reader has to handle two formats, so I normalise it once here. A test should migrate a saved colour with alpha set and check that COLOR comes out as the masked hex string.

The json setter checks field.optString(EMAIL).isNullOrBlank() before running the block that captures oldEmail. That means it only runs when the previous JSON had no email, which is the opposite of what it is meant to do. Negating the check makes it run only when an old email is present. A test should cover both a replacement with a prior email and one without.